Our analytics record when the department menu is opened, but not when a shopper actually sees a department's shelves. We need a "department_viewed" event that says which department was shown, its name, and whether the shopper arrived from a link or from the store.

ProductEventsTracker already reports store-level views through logStoreEvent; for example, departmentMenuViewed sends "department_menu_viewed" with an empty map. Nothing reports the next step, a specific department's shelves on screen. Screens such as ShelvesFragment have the department's id, its name (set by the state observer once the department loads) and the deep-link arguments. They just have nothing to call. I'll add a small tracker method that routes through the same logStoreEvent. That way it shares whatever common handling store events already get, rather than building a separate EventRegistry path like logProductEvent does.

The parameters are departmentId, isDeepLink and departmentName. They go into the map under those same keys so the dashboard can tell link entries from in-store browsing. The id is an Int here. ShelvesFragment holds a Long, so that call site will need a conversion, and I should check that real ids fit in an Int. The caller should skip tracking while departmentName is still empty. A test should confirm the event name and that all three keys carry the values passed in.